The live room fetch callback in LiveManager has stray statements that build log-style strings, such as response codes and room counts, and then throw them away. They print nothing and only clutter the handler. Tidy the callback so it keeps only what does real work, with no change to behaviour.

Inside onResponse, the handler reads response.code() twice and builds messages such as the room count and the failure code. Each one is a bare string expression, or a local that is left as a statement of its own. None of them is passed to a logger, so they have no effect at run time. Their only result is noise, and maybe compiler warnings about unused expressions. The real logic is small. It reads body(), checks isSuccessful together with a non-null body, then calls callback.onSuccess(rooms) or callback.onError("获取直播间列表失败").

I could wire these strings into a real logger. But that adds new output nobody asked for, and this change is only cleanup, so I delete them. The existing comment still describes the condition correctly, so I keep it. A 204 with no body must still go to onError. A test should pin down both paths: a 2xx response with a non-null list calls onSuccess, and both a non-2xx response and a 2xx response with a null body call onError with the same message.